The dynamic-post presenter still calls the picture library and the image loader through names that are unclear, such as `Yo0()`, `cV10()`, `Ds8`, `tl1`, `bx3` and `upload`. Other screens are moving to the readable API: `getPath()`, `getMimeType()`, `PictureMimeType.isHasVideo` and `isHasImage`, and `uploadFile` on the image loader. This presenter should use the same calls so it matches them and keeps building against the library. Posting, media removal and the video and image checks must behave exactly as before. Nothing visible to the user should change.

This presenter handles posting a dynamic with or without voice, removing media, and reporting whether the selection holds video or images. It reaches media data through `LocalMedia.Yo0()` for the path and `cV10()` for the mime type. It classifies media with `PictureMimeType.Ds8`, `tl1` and `bx3`, and uploads with `ControllerManager.getImageLoader().upload(...)`. These names say nothing about what they do. The adapters and the other presenters are switching to `getPath()`, `getMimeType()`, `PictureMimeType.getMimeType`, `isHasVideo`, `isHasImage` and `uploadFile`. If this file keeps the old names, it no longer lines up with the rest of the project.

The fix is a straight rename of each call, leaving control flow alone. I could wrap the library behind a small helper, but the sibling files call `PictureMimeType` and `uploadFile` directly. A wrapper here alone would make this file the odd one out. The mapping has to be exact. `Yo0()` becomes `getPath()` and `cV10()` becomes `getMimeType()`. `Ds8` becomes `getMimeType`, which still returns the int type passed to `sendDynamic`. `tl1` becomes `isHasVideo` and `bx3` becomes `isHasImage`. Swapping the video and image checks would quietly break `removeMedia` and the widget's choices, so I will check that pairing against the library before relying on it.

The upload call also changes from `upload` to `uploadFile`, with the same `"feed"` folder argument. That covers the voice upload and both media loops. I assume `uploadFile` returns an empty string on failure, the same way `upload` did. That assumption matters, because each loop stops at the first empty URL, calls `view.requestDataFinish()`, and sends nothing. The voice result is still not checked, and I am not changing that here. Both publish paths still read `getMedia(0)` for the post type. They rely on the widget to make sure at least one item exists.

Other callers need the same treatment. Any remaining `upload(...)` calls or uses of the unclear accessors elsewhere will need a look, because they will probably stop compiling once the library's readable names are the only ones. The feedback presenter, the cover-video presenter and the create-dynamic adapter are already moving over. The chat widget's double-click guard is moving to `DoubleUtils.isFastDoubleClick()`.

A test should pin down the classification behaviour. `hasVideo()` should be true only when a video mime type is present, and `hasImage()` should be true only for an image. `removeMedia` on a video should restore `maxImageCount` from `dynamicConfig.getImage_num()` when the config is loaded. Publishing should send the int from `PictureMimeType.getMimeType` for the first item's mime type. When an upload returns an empty URL, `requestDataFinish()` should be called and `sendDynamic` should not be reached.